The video and folder adapters in the picker work, but they read awkwardly. Glide request options are built through nested casts to RequestOptions. View holders are put in a local variable only to be returned on the next line. A cursor value is named `i`. The folder holder's radio button is called `checkBox`. `findViewById` results are cast even though no cast is needed. These adapters should read cleanly, with accurate names and no redundant casts or temporaries. Behaviour must not change, so later work on them is easier and less error-prone.

In VideoAdapter, onBindViewHolder builds its Glide options by wrapping each step in a cast to RequestOptions. The chain on a RequestOptions already returns a RequestOptions, so I can call placeholder and error directly on a new instance. The drawables stay the same: video_default for both. getFileUri reads the `_id` column into a local named `i`. I'll rename it `id`. The lookup, the cursor closing on both paths and the appended-path URI stay as they are. onCreateViewHolder stores a VideoViewHolder in `holder` and then returns it. I'll return it directly and leave the assertion branch for other view types alone.

FolderAdapter has the same nested cast for its options, a needless `p` copy of `position`, and the same temporary-then-return in onCreateViewHolder. I'll clean up all three. FolderAdapter still indexes `folders` by the bind `position`, as its comment explains, not by the holder's own position.

The field name `checkBox` in FolderViewHolder is misleading, because it is typed AppCompatRadioButton. Renaming it to `radioButton` means updating every use: the tint call in the constructor and both setChecked calls in FolderAdapter. Anything else touching that public field still needs a look so it doesn't break the build. The casts on `findViewById` can go, because the generic return type infers the target.

None of this should change runtime behaviour. A check only needs to confirm three things: the project compiles, video thumbnails still show the placeholder or error image, and folder rows still show their checked state with the shared tint.